Two public helpers in FileUtils are named moveFile1 and openFile1. The trailing "1" says nothing about what they do, which confuses callers. The helpers should carry descriptive names that say what they do: move a file, and open a local file. Their behaviour must stay exactly as it is.

moveFile1 builds File objects for the source and destination paths and first tries renameTo. moveFolder calls it for each non-directory child. openFile1 hands Uri.fromFile(file) and the file name to view, which lets the system pick an app by file type. The suffixed names are unclear and hide these roles. I will rename them to moveFile and openLocalFile. The second name matches its doc comment, "Local file, with the app chosen by its type", and fits alongside OpenLocalFileUtils.

I still need a look at whether a moveFile or openLocalFile with the same parameter types already exists in FileUtils. If one does, the rename would clash or quietly change which overload callers reach. This is a pure rename, so every call site has to move with it. That means moveFolder's internal call, the two branches in FileMoveActivity, OpenLocalFileUtils, and both fallbacks in LocalFragment. A project-wide search should confirm that nothing else still refers to the old names. No behaviour changes, so the existing move and open paths only need to compile and work as before.